The Log tests pin down the wrong things. The timing test passes even if a log's own time is mixed up with time spent in its named timers, so it never shows that all_t includes child time that self_t leaves out. The removal test depends on appid, logid and self_t being protected from removal. It should instead check that removing a field never wipes out a recorded timer.

Right now the log's own stopwatch keeps running while the "io" timer sleeps. So self_t grows by those 20 ms as well, and the assertion `self >= 20 && all >= self` cannot tell self time from total time. I'll pause `log.getStopwatch()` before starting "io" and start it again after `io.pause()`. Then the io interval counts only toward the child, and `all >= self + 20` says what we mean: all_t covers self plus timed children. This depends on `start()` resuming a paused stopwatch, which I'll confirm in Stopwatch.

The removal test asserts that `remove` quietly ignores appid, logid and self_t. It then has to set a new log id from the provider, so the test is coupled to reserved-key handling I'd rather not freeze. I'll keep a plain field removal check for "city". Then I'll record `time("self", 100)`, call `remove("self_t")`, and assert that `getTime("self")` is still 100. That pins down the useful part: a field removal, even one named like a timer key, never clears a recorded timer.